The Elite trainer tests drive their services by hand. Before a test runs, it registers a service's binder for the screen's bind. After the click, it creates the service itself, at the moment the system would. This means a test can only ever run one service instance, because the binder registered up front is the only one there is. We cannot check that a second Elite power test in the same run gets a fresh service and stores its own samples. Let the tests rely on the shared app host to play services the way the system does. Then cover two power tests in one run.

Today FitnessTestsTest has a helper, bindable, that builds a Robolectric ServiceController for a given service class. It hands that service's onBind(null) binder to the shadow application through setComponentNameAndServiceForBindService. The test then calls service.create() after clicking the record button, to mimic the system creating the service once it is bound. runAnElitePowerTest does this with EliteTestService. replayASessionOnTheEliteTrainer does it with EliteSimulatorService, waiting for the simulated session id to land in prefs before creating.

The trouble is that the binder is fixed when the test registers it. If the screen binds again, it gets the same binder from the same ServiceController, so a second test run cannot get a new service. The Ride helper used by the recording tests had its own copy of this approach: a ServiceController, a created flag, and a RunningServices shadow of ActivityManager. That is being folded into AppHost, which now tracks started services and bound connections per ServiceConnection and reports what is running. AppHost is the single place that plays the system's part. Repeating per-test wiring here would keep two models of service lifetime that can disagree.

So I drop bindable and the manual create() calls. Each Elite test calls AppHost.playServices() up front, and AppHost creates the service when the screen binds and hands back its binder. The unused imports go too: Service, ComponentName, Robolectric, ServiceController, EliteTestService and EliteSimulatorService. In the simulator test I keep the await on simulating_elite_session_id_key. It still marks the end of the countdown, after which the screen binds, and I rewrite the comment so it no longer says the test creates the service. SettingsJobsTest loses its Ride.RunningServices shadow in its Config for the same reason. Those shadows are now registered through robolectric.properties, which I should confirm covers the ActivityManager shadow AppHost defines.

For the new coverage I move the body of the power test into a static rideEliteTest(MainEliteTestActivity, long id). It clicks aEliteTest_btnRecStop, has the trainer answer resistance changes, and rides the test to its end. runTwoElitePowerTests first goes through the settings screen and back, then rides the first test. It then opens a fresh Elite test screen and rides a second one, using db().getAllTests().get(1).getId().

One edge case matters. Once the first test finishes, the first service must be unbound, stopped and destroyed, so AppHost hands out a new instance for the second bind rather than a stale one with state from the first run. If the host kept the old service in its map after destruction, the second run could reuse leftover state or write samples under the wrong test id. The ordering of getAllTests also matters. I assume index 1 is the newer test, which probably holds if they come back in insertion order, but I should check the query's ordering.

The test should pin down that the first test's samples stay separate after the second run. It asserts that the first test still has exactly 5 samples, so a second service writing into the first test's rows, or a reused service appending, would break the count. Whatever rideEliteTest already asserts about the ramp and the screen finishing now runs twice, once per service instance.